Debug logging always writes to one hard-coded file under /tmp. Separate runs, or different users on the same host, collide on that single file, and the path ignores the platform's temporary directory. Each run should get its own log file in the temporary directory.

Right now `log` opens a `FileOutputStream` on the literal path "/tmp/scsymon.out" the first time it is called. Every process therefore targets the same name. A second run truncates the first run's output. If another user already owns that file, opening it fails and logging is lost. The path also ignores `java.io.tmpdir`. I could build a unique name myself from a timestamp or PID, but `File.createTempFile` already does this. It picks a fresh name in the temporary directory and creates the file atomically. So `logFileName` becomes just the prefix "scsymon", with ".out" as the suffix. The prefix is longer than the three characters that `createTempFile` requires.

Since the full name is only known after creation, the stderr message has to print the `File` itself. The failure message can no longer name a path, so it refers to the prefix. The files are not deleted on exit, which is deliberate for debug output. Any other code that reads `logFileName` as a full path still needs a look. A test should call the logger and check that a file named scsymon….out appears in the temporary directory with the message in it. It should also check that two separate runs produce distinct files.